When a "uploadLog" custom push arrives shortly after another custom push message, the log upload request can be silently dropped, because the duplicate-suppression window seems to be shared with other messages. Repeated uploadLog pushes within a short window should still collapse to one, but other messages must not suppress it.

In the PushListener passed to XPushManager.init, onCustomPushData suppresses repeats of "uploadLog" by comparing System.currentTimeMillis() against lastRecvTime and proceeding only if more than 5 * 1000 ms have passed. lastRecvTime is a single field on the listener, and its name suggests it also tracks the receipt time of the other custom push branch above. If it does, receiving that other message updates the timestamp, and an uploadLog arriving within 5 seconds is treated as a duplicate and ignored. The reverse may also hold, with an uploadLog suppressing the other message. I still need to confirm how the earlier branch uses lastRecvTime.

I'll give the uploadLog branch its own timestamp field on the listener, initialised to 0 like lastRecvTime. The 5-second window and the sClientId check stay as they are. Renaming lastRecvTime would be more churn than needed, so the other branch keeps using it. A test should send two uploadLog pushes less than 5 seconds apart and expect only one upload. It should also send an uploadLog right after another message type and expect the upload to run.